BaseMoney's addition method is named `add2` and its parameter is `oother`. These names are confusing and don't read like a normal money API. Callers should be able to write `money.add(other)`. `isGreaterThan` also carries a pointless cast and a warning suppression that should go. Behaviour must stay the same.

`add2` checks that the currency matches, then creates a new instance from the sum of both rounded amounts in this object's currency. The name and the misspelled `oother` parameter are unclear and make the API awkward. I'll rename it to `add` and the parameter to `other`, leaving the body's logic untouched. The static `sum` helper folds a collection into a seed by calling this method, so it has to switch to the new name. Any callers elsewhere in the project probably need the same update, and I still need to search for them. I'm renaming outright rather than keeping `add2` as a deprecated alias, because the name carries no meaning worth preserving.

While I'm here, `isGreaterThan` compares against `(int) 0` under a `RedundantCast` suppression. Comparing against a plain 0 gives the same result, so the cast and the annotation can both go. A test should confirm that adding two amounts in the same currency gives the rounded sum. It should also confirm that mixed currencies still fail the currency check, that `sum` over a collection matches repeated adds starting from the seed, and that `isGreaterThan` is unchanged.